On the member card page, after a shop owner grants a coupon (发放优惠券), the page reloads. For a VIP owner, the reload tries to add the VIP header a second time, and it should not. The header should appear exactly once, however many times the page refreshes, so that granting coupons does not break the member card page.

Today, in updateFragmentUI, any VIP first record (getIsVip() == 1) with a non-null headView makes the code call mAdapter.addHeaderView(headView). The first load is fine. After a coupon grant the fragment gets new data, so updateFragmentUI runs again and hands the same view instance back to the adapter. That view is already attached from the first time. Adding a view that already has a parent probably throws, or at best gives a duplicate header. My fix is to add the header only when headView.getParent() is null, which is the plain check for "not attached yet". Removing the header and adding it again, or keeping a separate boolean flag, would also work, but asking the view itself cannot drift out of step with the adapter.

One edge case stays as it is: if a later load says isVip is no longer 1, the header is not taken away. I will also update the javadoc to say the header is added once. A test should open the order as the shop owner and read the cards. It should then grant a coupon through GrantCouponDialog and check that the page reloads without error and still shows the balance and meal rows at the expected positions.